The "was this source already mapped in this context?" check appears three times in the mapping method of DefaultMapperFacade, and the copies disagree. Two accept an earlier result when no destination is passed or when it is the passed destination. The third, which runs after the new object is created, accepts it only when no destination is passed. The rule should be stated once and applied the same way at every point, so that cyclic and back-referenced graphs behave predictably.

Today the method asks `context.getMappedObject` three times. The first ask is with the declared `destinationType`, before resolving. The second is with `resolved.destinationType`, after resolving. The third is with `destinationType` again, after `newObject` may have run an object factory that reached the source through a back-reference. The first two return the earlier result if `destination == null || mapped == destination`. The third returns it only if `destination == null`. So with a given destination that was already recorded for this source, the third point would fall through, cache it again and map into it a second time. In practice the first check probably already returns in that case, since nothing between them records a mapping when a destination is given. Still, the differing condition reads like a deliberate distinction, and it is not one.

I'll put the lookup and the condition into one small private static helper. It returns the earlier result only when no destination is given or it is that destination, and null otherwise. Each call site then reduces to a null test. I'd rather do this than patch the third condition inline, because three hand-written copies are how they drifted apart. The comments on the second and third checks stay, since they explain why each point exists. A test should pin two cases. First, a cyclic graph mapped with and without a supplied destination gives each source a single mapped object. Second, supplying a destination different from an earlier mapping of the same source still maps into the supplied object.